The main activity offers several overlapping ways to open a screen: openFragment, openFragmentWithArgs, openFragmentWithArguments and showFragment, with different argument shapes. Callers pick among them inconsistently. We want one small, clearly named set of navigation calls used the same way everywhere, including the need list screen.

Right now the need list opens an existing need through openFragment(fragment, false). It starts a new one by building a bundle with type_id, BUNDLE_CLOUD_ID and BUNDLE_OBJECTTYPE and passing it to openFragmentWithArgs. Elsewhere the same two jobs go through openFragmentWithArguments, openFragment(fragment, bundle, false) or showFragment(fragment, false). That many names for what is probably two operations makes call sites hard to read and easy to get wrong. I am folding them into two calls. showFragment(fragment, bundle, addToBackStack) covers every case that takes arguments. showFragmentInRoot(fragment, addToBackStack) covers the calls that take no bundle, whether they used openFragment or the old two-argument showFragment.

The risky part is reusing the name showFragment. Every existing two-argument showFragment call has to move to showFragmentInRoot: the home menu, the TelteRa screens and the rest. Once the old overloads are gone, any call I miss fails to compile instead of quietly changing behaviour. I still need to search the whole project, since more files use these methods. Tests should check that tapping a need opens NeedFragment with the order's id and type. They should also check that the type picker receives the cloud id and object type unchanged and passes them on to the new need.